The adapters that size course cover images hold the image's dimensions in variables named b_height and b_widgh, and some hold the like icon in one named nav_up. These names are unclear and misspelled, which makes the aspect-ratio arithmetic harder to read. Descriptive names are wanted, with behaviour unchanged.

In HomeCourseAdapter's item binding, when neither getImgwidth() nor getImgheight() is "0", the two strings are parsed with Integer.valueOf into b_height and b_widgh. The height is then computed as screen width times height, divided by 2, divided by width. The name b_widgh is a misspelling, and the b_ prefix tells the reader nothing. I am renaming them imgHeight and imgWidth. The order of multiply and divide stays exactly as it is, so the integer result cannot change, and the existing comment that explains that order still holds.

The same pair of names appears in MyAdapter, MainFragmentAdapter, MyRecyclerViewAdapter, BigWanSearchAdapter and OtherCourseAdapter, so I rename it there too to keep them consistent. In MyRecyclerViewAdapter and NewOtherAdapter, nav_up becomes drawable. This is a pure rename with no logic change. A test only needs to confirm that the computed heights stay the same, for example 1080 with 800x600 giving 405.